The user center screen still calls click streams in the old style, RxView.clicks(view). With the RxBinding 4 artifact the project now depends on, that form no longer resolves from Kotlin, so the screen does not build. The logout, account-deletion, phone number, nickname, avatar, city, birthday and gender rows all need their click handling to work again. Each tap must still be throttled (350 ms here) so a double tap does not open two dialogs or screens or log two analytics events. The same breakage affects other screens, such as the about and login screens.

Today every tappable row on the user center screen builds its click stream with RxView.clicks(view). It then applies throttleFirst(350, TimeUnit.MILLISECONDS) and subscribes a block that fires StatisticsSdk or MobclickAgent events and opens a dialog, bottom sheet or activity. The import is com.jakewharton.rxbinding4.view.RxView. In RxBinding 4 the view bindings are Kotlin extension functions. As far as I know the RxView name exists only as a file-level name for Java callers, so Kotlin code cannot reach clicks through it. That is why these calls fail to resolve.

The fix is to call the extension directly: log_out.clicks(), btn_zx.clicks(), num.clicks(), build.clicks(), img_lin.clicks(), place.clicks(), birthday.clicks() and sex.clicks(). The import changes to com.jakewharton.rxbinding4.view.clicks. I could keep the call shape by adding a small wrapper object named RxView in the project, but that would hide the library's intended API and need upkeep. It would also clash in meaning with the library name. The extension is a one-token change at each site and reads naturally. Everything after clicks() stays as it is. The throttle window stays 350 ms, and the subscribe bodies, event names and dialog calls do not change. The log_out, btn_zx and num streams sit inside the block that also sets log_out to visible, and they remain there.

The same change is needed wherever RxView.clicks appears. The about screen has three links and the login screen has btn_code, reget, btn_no_pass and btn_login. Those keep their own throttle windows: 500 ms for the code buttons and 300 ms for btn_no_pass. The login screen is also touched in other ways that belong to the same effort. DataFactory.isActShow is read as a property rather than called, and the HttpFactory.message and login callbacks are passed as consumer and error instead of onNext and onError. Further call sites of those APIs elsewhere in the project probably need a look too. One thing I leave alone: these subscriptions are not added to a disposable. That behaviour is unchanged by this work.

Compiling is the first check. After that, a test or manual pass should confirm a few behaviours. Each row still emits on tap. A second tap within 350 ms on, say, sex or birthday shows only one bottom sheet and logs one event. A tap after the window passes is handled again. On the login screen, a rapid double tap on btn_code should trigger a single code request.